The comment above the coupon amount styling in the history list reads as a vague hypothetical, with a different currency sign from the one coupons show. It should plainly say the enlarged span skips the currency sign and covers only the amount.

In the history adapter, the money text is formatted from R.string.coupon_item_money with getCouponIntValue(). It is wrapped in a SpannableString, and an AbsoluteSizeSpan(64) runs from index 1 to s.length(). The current comment describes this only conditionally ("if the formatted text were ¥50") and uses the half-width ¥, while the rows are expected to read as the full-width ￥ followed by the number. A reader cannot tell whether index 1 is meant to skip the sign. I want the comment to state it as intended behaviour, using the ￥ form. The code itself stays the same. The span still starts at 1, so it relies on the sign being a single character at position 0. That holds for ￥, but I should check the string resource before trusting it.

Because I am only changing a comment, tests should pin down the text it now asserts. The current tab's first row's mCouponMoney should read "￥10". The history rows should contain "￥20" and "￥5". That confirms the currency sign comes first and the amount follows, which is the layout the comment describes.